On the change-protocol form, clearing or partly editing the phone number after entering a valid one leaves that earlier number in the view model, so the form can be sent with a number the user no longer sees. The stored phone should match what is on screen. Separately, the shared-action collector should follow the fragment's view lifecycle.

In the `tiltPhone.afterTextChanged` callback, `viewModel.obtainEvent(BaseFormEvent.ChangeFieldPhone(it))` runs only when the text is non-empty and `isValidPhoneNumber()` passes. Any other input sends nothing, so the last valid number stays in state, as the current comment says. That is the bug: the user erases the field, yet the view model still holds the old value and probably validates and submits it. I will add an else branch that sends `ChangeFieldPhone("")`. Now partial or empty input clears the stored phone, and validation of an empty phone decides whether the form can be sent. I will leave the valid branch unchanged and update the comment. A test should check that valid, then partial, then cleared text ends with an empty phone in state.

In `observeSharedViewModel`, `launchWhenStarted` runs on the fragment's own `lifecycleScope`. That scope outlives the view, so after a view is recreated a second collector can probably start. I will move it to `viewLifecycleOwner.lifecycleScope`. Collection then stops when the view is destroyed and still pauses below STARTED.